On the composite article detail page, two things go wrong. Ads and the push-notification prompt can still appear for internal content whenever the page only learns the content is internal after its listeners are set up. The video detail page has the same ad problem. Separately, every time the page sets up its content it starts listening for Wi-Fi state changes again and never stops. Listeners pile up and stay attached to the activity after the page is gone. Internal content should never show ads or the push prompt, and Wi-Fi listening should happen once and end with the page.

The setup code builds an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. It then creates a WifiReceiver in a local variable and registers it on getActivity(). Since the receiver is local, nothing can ever unregister it. That setup path probably runs more than once, for example when newEntity is reloaded, and each pass adds another receiver. I'll keep the receiver in a field, mWifiStateReceiver, and register only while that field is null. In the teardown method that already destroys mAgentWeb, I'll unregister it and set the field back to null. That lets a later setup register cleanly. I check getActivity() for null first, because the fragment may already be detached when teardown runs and calling unregisterReceiver then would throw.

The isInternal problem comes from timing. The ad observer on adViewModel.adListEvent, the promptPushEvent observer and the viewModel.mPromptPushEvent observer are all registered inside an if (!isInternal) block. That flag is read only once, at registration. In the video fragment, isInternal is set later in the mEvent callback, and this fragment probably behaves the same way. Once that happens, observers that are already registered keep firing. One option is to remove those observers when the flag flips. That would spread removal logic into the mEvent handling and would need references to each lambda. A simpler fix is to re-check !isInternal inside each callback, next to the existing null and size checks, and leave the outer guard in place.

For the prompt, the check must happen in both places. In promptPushEvent it stops viewModel.getPromptPushData() from running at all. In mPromptPushEvent it catches data that was requested before the flag changed, so DialogUtils.showPromptPushDialog is never reached. The ad observer in VideoDetailFragment gets the same inner check. Its comment, which today says setting the flag later neither adds nor removes the observers, should be reworded to say the observer re-checks the flag when the ads arrive.

Tests should cover several cases. Running setup twice must register exactly one receiver, and teardown must unregister it without failing when the activity is null. When isInternal is false at registration and becomes true before ads or prompt data arrive, neither the ad list nor the push dialog should appear, and getPromptPushData should not be called. Non-internal content must still get ads and the prompt, under the existing notification and config_prompt_push_for_media conditions.